Several toast calls across the SDK pass a bare `0` as the duration, and one intent uses a raw numeric flag value. Readers can't tell what these literals mean. The calls should state their intent with the named Android constants so the code is readable and less error-prone, with behavior unchanged.

In PayQrcodeActivity, the QR generation failure path calls `AndroidX.showToast(this, "二维码生成失败", 0)`. The trailing `0` is the toast duration. It probably maps to `Toast.LENGTH_SHORT`, but nothing at the call site says so, and a maintainer has to look up the helper's signature to be sure. I want to use `Toast.LENGTH_SHORT` explicitly, which needs the `android.widget.Toast` import. The same pattern appears elsewhere: FacePayEnableProxyActivity, PaymentUI, ResultFragment and AuthImageSourceActivity. I'll convert those in the same pass rather than leave the cleanup half done. SetPwdActivity's `setFlags(872415232)` gets the same treatment, spelled as NEW_TASK, SINGLE_TOP and CLEAR_TOP or'd together.

This only replaces literals, so behavior should not change. The substitution is only neutral if `LENGTH_SHORT` is really 0 and the three flags really combine to that integer. I'd confirm both against the framework constants. I'd also still check that `showToast` forwards the duration unchanged. There is no logic to test beyond the build compiling and the failure toast still appearing briefly before the screen closes.